SearchResultsFragment no longer compiles against the listing-host contract it implements. It overrides the activity result launcher, page state and search criteria as Kotlin properties, but the contract expects getter methods. The fragment should build again and keep its current behaviour.

Right now SearchResultsFragment declares `override val activityResultLauncher`, `override val pageState` and `override val searchCriteria`. The contract apparently declares these as `getActivityResultLauncher()`, `getPageState()` and `getSearchCriteria()`. GroupedListingsFragment already overrides `getActivityResultLauncher()` as a function. A Kotlin property cannot override a method declared that way, so these overrides match nothing. I could turn the contract into properties instead. But the other implementers already use the function form, so matching it here means less churn.

The launcher must still be registered when the fragment is constructed, so I keep `registerForActivityResult` as a field initializer. I make that field private and return it from the overriding function, typed as `ActivityResultLauncher<Intent>` to line up with GroupedListingsFragment. Page state and criteria keep reading `viewModel.pageDetails` and `viewModel.searchCriteria` on each call, so they are not cached. The result callback stays the same. It ignores any resultCode other than -1 and otherwise passes the returned start index to `updateStartIndex`. A test should confirm the fragment compiles, and that returning from the listing activity with a new start index still updates the list.